When a posting opened from a price-drop notification is rotated, the posting detail screen should come back with the same posting and the same contact form. Today, tests cannot check this because the driver keeps pointing at the destroyed activity after a rotation.

Right now a test rotates by calling `activity.recreate()` on the driver's activity and idling until `activity.isDestroyed`. The driver's `activity` field still holds that dead instance, so later checks such as `text(...)` or `shown(...)` probably look at a destroyed activity. I want one driver call that rotates and hands back the live `MainActivity`. To find it, I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take `single()`. That fails loudly if no activity resumed, or if more than one did, and I want that. Using the registry means I don't have to keep the activity controller around. I then point `activity` at the new instance, and the alert-listing test uses this call instead of its hand-written recreate.

Rotating the posting detail also exposes a problem in `PostingDetailFragment`. It always runs a `replace` of the contact form, so after a restore it throws away the restored form and builds a new one. I'll do that transaction only when `savedInstanceState == null`. The posting test should rotate and then wait for `txt_posting_title` to show the same title again. The alert test still expects the `notification_open_custom` event to have been logged exactly once after the rotation.